The unpaid-orders fragment refers to its layout, two of its views and several strings by raw integer resource IDs instead of named `R` references. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash at runtime, as soon as resource IDs get reassigned, for example when resources are added, removed or the build changes. The fragment should refer to every resource by name: its layout, the total-money and fee text views, the pay-success toast, the confirm-pay prompt, the date-range label, the "please select time" placeholder and the fee format string. The same cleanup is under way in related screens.

In this fragment the `@BindView` annotations for `tvTotalMoney` and `tvYwf` use bare numbers, 2131362787 and 2131362808. `getLayoutId()` returns 2131558533. The toast in `showPayResult`, the `showConfirmDialog` text, the two labels in the calendar range callbacks and the fee format in `showAmounts` all pass literal integers to `getString`, `setText` and `showCenterResToast`. These are generated resource IDs fixed at one build. Nothing ties them to the resource they mean, and nothing guarantees they stay valid. They also hide intent: nobody reviewing `showAmounts` can tell which format string feeds `String.format`.

The fix is to replace each literal with its symbolic name. The view IDs become `R.id.tvTotalMoney` and `R.id.tvYwf`, matching the field names. The layout becomes `R.layout.fragment_un_paid`. The strings become `R.string.pay_success`, `R.string.confirm_pay_tip`, `R.string.select_time_range_format`, `R.string.please_select_time` and `R.string.ywf_format`. I could wrap the numbers in constants, but that keeps the fragility and adds indirection. The surrounding code already uses `R.id.recyclerView` and `R.id.tvSeePayInfo`, so named references are the obvious convention.

The main edge case is making sure each name really maps to the resource the old number pointed at. This matters most for the two format strings. `select_time_range_format` must take two arguments, and `ywf_format` one, or `String.format` throws or shows the wrong text. `UnPaidInfoActivity` uses the same numbers 2131362787, 2131362808, 2131886281, 2131886654 and 2131886431, so it gets the same names for consistency. Its generated `UnPaidInfoActivity_ViewBinding` passes the view IDs to `findRequiredViewAsType` and has to match. The fragment probably has a binding class too that still needs a look. Other screens such as `AuditSettleActivity` and `ChooseWorkerActivity` get the same treatment.

A test should inflate the fragment and confirm the layout loads and both bound text views resolve. It should also check that `showAmounts` fills `tvYwf` through the fee format with the formatted amount. A check that the cancel path sets the placeholder text and the range path fills both dates would catch a wrong string mapping.